The alert screen takes its cap on how many alerts a user may save from the "max retries" user setting, and login stores the server's alert limit there too. One setting carries two meanings. The alert limit needs its own setting, and retries should keep theirs.

At login, when the parsed value in the local `maxRetries` is non-zero, the code passes it to `setMaxRetries` on `UserSettings`. `SLAlertCriteria` then reads `getMaxRetries()` as `maxLimit`. It counts the insert, selected and other alert lists and refuses a save only when that count goes over the limit. So the retry setting is really acting as the alert cap. Any other reader of `getMaxRetries` probably expects a retry count, and I still need to check those callers.

I'd rather add a dedicated alert-count field with its own getter and setter than rename `maxRetries`, because other code may still depend on the retry value. Login and `SLAlertCriteria` both switch to the new accessors. Like `maxRetries`, the new field stays null until the settings supply it, and login skips storing a zero. The `int` unboxing in `SLAlertCriteria` when the value is absent still needs a look.

A test should check that after login parsing, the alert count holds the server value and `getMaxRetries` is not changed by it. It should also pin the boundary: with a limit of 20, 20 alerts save and 21 are refused.